The Javadoc on the Robolectric test classes and test methods opens with labels like "Job 38:" or "Jobs 32, 33, 34, 36, 38:". These numbers point to a list that readers of the code can't look up, so they only add noise. The comments should describe the behaviour being tested on its own terms, across every test that carries these labels.

In PostFlowTest the class Javadoc starts with "Jobs 32, 33, 34, 36, 38:". The comments on cancelledUploadSendsNoFileAndNoPost and unsentTextComesBackAsDraft start with "Job 38:" and "Job 32:". The rest of each sentence already says what the test exercises, such as the "+" menu, TagPeopleActivity, DialogClickHandler case 8 or the local draft. So I'll drop the prefix and capitalise the first word of what remains. I won't keep a reference list somewhere else, because the numbers have no meaning inside this codebase.

The same prefix appears in the other test classes: HandOverTest, PushNotificationTest, ReflectionsTest, CurriculumTest, BoardsTest, RosterTest, LogoutTest, ParentSignInTest and others. Some use ranges ("Jobs 10-11") or pairs ("Jobs 41 and 37"). I'll remove those forms too, and search for any remaining "Job " labels in Javadoc. Only comments change, so assertions and behaviour stay the same. The existing tests should compile and pass as before, and no new test is needed.